The experience tab's article pages are a single shared set held statically, so they break when more than one main screen exists. After a rotation or re-creation, a reload across a pause, or a retry after a failed load-more, the articles may not show. Each experience screen should own its pages so its articles load and show reliably.

Today MainExperimentFragment keeps TAB_CONTENT_CLASS, the seven ExprRecommendFragment pages, in its companion object. Every instance of the screen reuses the same fragments, and the pager adapter hands them out as shared instances. A fragment can live in only one fragment manager, so a second or re-created main screen is probably handed fragments still tied to the old screen. I am making TAB_CONTENT_CLASS an instance property and passing it to MainExperimentPageAdapter. In initViewPager I take over any pages the child fragment manager restored under the pager's switcher tags, and I copy each page's mType onto them. This matters because after a restore the pager asks for no new pages.

The tests that read the static array have to go through the MainActivity tab instead, and that includes this test's exprList helper. The @After reset of mType also goes, since nothing static remains to reset. InspDetailFragment's animation end callbacks should use view? so they tolerate a detached view. New tests should pin down three cases: articles show after re-creation, a reload that spans a pause completes, and a pull after a failed load-more shows both pages.